The product model carries several values as strings or integers that are really other kinds of data. Price is held as an int, so fractional prices are lost. Whether the customer comes to the provider is a string, and so are the service radius and the service-time type, even though the class already defines int constants for service days and a float constant for "no radius limit". Callers also cannot read several of these values back, and there is no way to read whether the phone number is public. Fields should use their real types so product data can be used and compared properly.

ProductMeta today stores price as an int. It stores come_to_provider, service_radius and service_time_type as Strings, and it offers only setters for those three and for service_time_from and service_time_to. That clashes with the class's own constants. SERVICE_IN_ALL_DAY, SERVICE_IN_WORK_DAY and SERVICE_IN_WEEKEND_DAY are ints, and SERVICE_RADIUS_NO_LIMIT is a float, so a caller cannot compare service_time_type or service_radius against them without parsing strings. An int price also drops any fractional part.

I plan to retype the fields themselves rather than add parsing helpers next to the String fields. Helpers would leave two views of the same value, and every caller would still have to handle strings that fail to parse. The new types are:
- price becomes double.
- come_to_provider becomes int.
- service_radius becomes float, matching SERVICE_RADIUS_NO_LIMIT.
- service_time_type becomes int, matching the service-day constants.

I will add getters for these fields and for the two service-time strings, which stay Strings. I will also add a tel_public int field with a getter only, since nothing here sets it. I will drop the blank lines between the constants as a small tidy-up.

Several other meta classes move the same way, from String to numeric fields, so this fits a wider pass. Anything that calls setCome_to_provider, setService_radius or setService_time_type with a String still needs a look. Those callers will stop compiling or will need conversion, and string-to-number parsing at call sites probably goes away. Because the class is Serializable, any stored serialized instances will no longer match the new field types, so it is worth checking whether those are kept anywhere.

A test should deserialize a product with a fractional price and numeric radius and time-type values. It should check that getPrice keeps the fraction and that getService_radius equals SERVICE_RADIUS_NO_LIMIT when zero is sent. It should also check that getService_time_type matches SERVICE_IN_WORK_DAY and that getTel_public returns the sent value.